The data table band layout no longer fits the layout API it sits on. Its constraint parameters and the constraints it builds for each row's label still use SizeConstraint, while the base node, the label renderer factory and the adapter layout call probably now take a PointF2 width/height pair. The band layout should work with that API again and keep its behaviour: labels centred in equal slots, row padding added to the height.

DataTableBandLayout overrides layoutContent, applyBounds and onLayoutTarget from LayoutNode2, and all three still declare a SizeConstraint parameter. If the base signatures now use PointF2, these no longer override anything. The @Override annotations should make the compiler reject them, which is probably how the mismatch surfaces. Inside onLayoutTarget, each StringPointAdapter gets a SizeConstraint built from rowWidth and the incoming height for createLabelRenderer, and then a SizeConstraint built from a copy of the padded SizeF for adapter.layout. Those calls probably expect PointF2 now as well. I will switch all three parameter types and both call sites to PointF2. The bodies only read getWidth() and getHeight(), so nothing else in them needs to change, assuming PointF2 exposes those accessors, which I should confirm.

For adapter.layout I will not wrap a SizeF. I will pass labelSize.getWidth() and labelSize.getHeight() explicitly, after the row padding has been added, so the adapter still receives the padded height. Building from values also avoids sharing the mutable SizeF, which the earlier copy() existed to prevent. maxHeight tracking, rows.clear() before re-laying out, and the centring arithmetic stay as they are. A test should lay out a band with a known width and several rows and check three things: each label lands at i times the slot width plus half the leftover, the adapter's layout height includes getRowPadding(), and a second layout pass leaves a single set of labels in rows.